SharedFriendsFragment does not compile against the flipper head API: it names the top-bar mode and its builder in a form that Java source cannot resolve, and calls a builder method that no longer exists. It needs to build and still show its titled type-1 top bar.

Today getTopMode() returns a BaseFlipperHead$Mode built through BaseFlipperHead$ModeBuilder, with both imported as if they were top-level classes. In source, these types are nested in BaseFlipperHead and must be written BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, so the imports and the return type fail. The builder is also called with setTopMode(1), while sibling fragments such as ContactSyncInfoResultContentFragment, and the new tests, call setType(1). I could add top-level classes with dollar names or a setTopMode alias to keep this file as it is. That would leave two spellings of the same API, so I align this fragment with the nested form and setType instead.

I keep the super.getTopMode() call and the title from i().getString(2131099828) unchanged. The import line becomes the plain BaseFlipperHead. Listing it twice is redundant but legal, and could probably be collapsed. The same cleanup runs across the other fragments that use these names. BaseFlipperHeadTest already checks that a type-1 mode's title reaches the flipper_head_title view. A similar check on this fragment's title would guard the fix.